The gallery media item binding has typed setters for its seven layout variables, but it ignores generic variable assignment by binding id. Adapters or layouts that set variables through the generic path silently leave the item unbound. Generic assignment should route to the matching setter.

Right now the binding class exposes typed setters like setIsSelected, setSelectType, setShowDuration, setDuration, setMedia, setSelectedNumber and setShowZoom. It has no override of the generic setVariable(int, Object), so the base class sees no handled ids and callers using ids get nothing applied. Several other binding impls in the project have the same gap, and I'm filling them in with the same shape so they're consistent.

I'll add a setVariable override that compares variableId against the app.resources2.DataBindingIds constants in turn. It casts the value to each setter's type and returns false for any id it doesn't own. That lets callers fall through to other handlers. The casts to primitive boolean and int will throw on a null value, so it's probably worth checking how callers pass those. A test should set each id generically and assert that the typed state updates. It should also confirm that an unknown id returns false.